Several public and internal methods carry stray numeric suffixes: the application's exit and provider-init entry points, and the QQ helper's logout, activity-result and app-id methods. The suffixes mean nothing, hide what the methods do, and make the API awkward to use and search. The methods should have their plain names, with behaviour unchanged.

In PnApplication, exitApp2 is the safe-exit routine. The activity-lifecycle callback calls it when privateEXITFlag is set, after ExitHelper.onExit(activity), and again when the anti-addiction state is "restricted". Its log line already prints "exitApp()". initPnProvider2 likewise already logs "initPnProvider...". So the intended names are clear, and the suffix is just noise. I'm dropping the suffix on both. I'm also updating the comment near the exit path, which names the method, so it doesn't go stale.

This only renames; no logic moves. Because the methods are public static, every caller has to change at the same time. PnInitProvider calls initPnProvider2. In TencentHelper, logout2, onActivityResult3 and the private getAppId2 get the same cleanup, and their callers in PnApi and PnMainActivity follow. I'd rather not keep deprecated aliases under the old names, since that would keep the confusing names alive. I still need to search the whole project for any other call site or reflective use before finishing. A compile is the main check. A test could confirm that the exit path and the restricted anti-addiction path still reach exitApp.